Every platform (Huawei, TopOn and the SDK one) repeats the same ad-event reporting by hand. Each notifies the global AdsListener and the per-call SingleAdsListener, and on a shown ad builds a RevenueAd carrying the Adjust entries ad_pid, ad_adtype and ad_adnet. Huawei and TopOn each keep their own copy of the ad-type names. These copies can drift apart, so Adjust events could end up different per platform. The reporting should live in one shared place in the core and behave the same for all platforms.

Today each platform's `onAdsListener` (or `report` in the SDK impl) builds an `AdsListener.AdsInfo` and calls both listeners if present. On SHOW it creates a `RevenueListener.RevenueAd` and fills the three Adjust keys. Huawei and TopOn also skip the revenue step when the ad object is null. After that the paths split: Huawei pays the revenue at once, TopOn adds `ecpm` first, and the SDK adds `ad_page` and an optional `ecpm`. The shared part is identical apart from where the unit id, network name and ad-type string come from, and all three already sit in the `AdsInfo` except the type.

So I'll add a static helper in `InternalUtils`, which already holds the shared core/platform steps. It takes the `AdsInfo`, both listeners and the type string. It notifies the listeners and returns the prepared `RevenueAd` for a shown ad with a native object, otherwise null. Returning the object instead of paying it inside lets each platform add its own extras before calling `settings.onAdRevenuePaid`. I'll also move the banner/interstitial/video table there as a public constant and drop the private copies. The SDK keeps passing its own `ad.type` string, since it already has one.

The edge cases follow from the null checks. The helper reads `info.nativeObj` and `info.adId`/`info.name`, so the platforms must pass the ad as the native object. The SDK used to skip the null check, but its `ad` is already dereferenced, so nothing changes there. TopOn calls `info.getEcpm()` only after a non-null result, which implies the info was present. Tests should pin down the following. Both listeners fire for every state. Null comes back for non-SHOW events or a null native object. A shown ad yields the three keys with the right values.